The rewards landing view model counts total, locked and redeemable coupons for the cash and jewellery reward lists. It does this both for the screen's analytics summary and for the "Rewards_CardShown" events. The null handling goes through unclearly named helpers reached by fully qualified paths under third-party packages, and nobody can tell what they do. I want these calls to use the project's own null-default helpers, so the counting reads clearly and matches the rest of the app. The results must not change: a missing list counts as zero, and a missing lock flag counts as unlocked.

In this view model, every coupon count goes through two helpers with unclear names. Sizes are wrapped in `com.bumptech.glide.e_2.S(...)`, and each per-entry lock flag is wrapped in `androidx.work.impl.t.N(...)`. From how they are used, `S` turns a nullable Int into an Int with zero as the fallback. `N` turns a nullable Boolean into a Boolean with false as the fallback. The comments say the same thing: missing lists count as zero coupons, and entries with a null lock flag go through the same conversion before being counted. Redeemable is total minus locked, for example 5 with 2 locked gives 3, and 4 jewellery coupons with 4 locked gives 0.

The trouble is readability and coupling, not wrong numbers. These calls point into package paths that have nothing to do with rewards or with null defaults. A reader has to go and find them to learn that they only supply a default. The project already has `orZero` and `orFalse` in `com.cyritra.app.base.util`, and a neighbouring fragment already calls `it?.rewardIsLocked.orFalse()` inside its filters. So I'm moving these call sites onto those extensions, and the same swap is happening in the gold price collectors, the sell flow and the quiz landing screen.

I could instead write `?: 0` and `== true` inline. That works, but it spreads several spellings of the same idea across the codebase. Using the shared extensions keeps one idiom everywhere. In this file the old helpers were reached through fully qualified names, not imports, so there is no old import to delete here. I only add the two imports from the base util package.

One detail matters in the locked counts. `rewardList?.count { ... }` gives back a nullable Int, so I put the whole safe-call expression in parentheses before calling `orZero()`. That makes it explicit that the zero default applies to a missing list, not to something inside the lambda. Inside the lambda, `it?.isLocked.orFalse()` and `it?.rewardIsLocked.orFalse()` cover both a null entry and a null flag, and both are treated as unlocked, which is what `N` did. The jewellery list still reads `rewardIsLocked`, the cash list still reads `isLocked`, and the plain `total_rewards` property for the other card type gets the same size conversion. I also need to check that `orZero` has an overload for `Int?`. The gold price call sites use a different helper, `R`, on prices, so the numeric overloads in the util file deserve a quick look.

The event names, property keys, the index-based lookup of the card and the arithmetic stay as they are. The only thing that changes is how each null default is spelled. The other modules that get the same treatment also have to drop their `androidx.work.impl.t` and `com.bumptech.glide.e_2` imports wherever they imported them. After that, a search for both names across the project should come back empty, or at least show only call sites that are deliberately left for later.

A test should fix the counting behaviour to these cases. A null reward list gives total, locked and redeemable all equal to zero. A list of 5 with 2 locked gives 3 redeemable. Entries whose lock flag is null, and null entries, count as unlocked. A jewellery list of 4 with all 4 locked through `rewardIsLocked` gives 0. For the card-shown events, the properties passed to `trackEventWithRestriction` should carry these same totals. A fake analytics API that records calls would let the test assert those values directly.